The login action tests only check the result code that the login action returns. They never check which page that result actually leads to. Logging out is not tested at all. None of the simple navigation actions (menu, the Solrozo screens, reports, the Solicitud screens) is exercised, so a wrong result mapping or a missing JSP would go unnoticed. I want these tests to confirm three things: a good login reaches the menu page, a bad login and logout return to the login page, and every navigation option succeeds and points at a JSP that exists in the web app.

Today LoginActionTest extends StrutsSpringJUnit4TestCase directly and carries its own plumbing. A private entrar method sets the usuari and contrassenya parameters, builds a proxy for /login.action and executes it. personaDesada builds a bare Persona with a usuari and the password "secreta", then saves it through the personaBO bean. The three tests compare only the returned string ("success", "error", "input"). The empty-user case also checks the field error on the action. Nothing looks at the result configuration, so a mapping in struts.xml could point at the wrong JSP and these tests would still pass.

A shared base class, ProvaStruts, is being introduced for the other action tests. It provides executar(uri, name/value pairs...), which clears the request parameters, reuses one session map across calls and keeps the proxy in a protected field. It also offers accio(), bean(), unic() and a persona() factory that fills every searchable field and sets the password "clau". I'll move this test onto that base instead of keeping its own entrar helper. Keeping entrar would duplicate the plumbing and would not share the session. The Spring runner annotations and the test-case superclass then move up into ProvaStruts. personaDesada becomes persona(unic("Puig"), false, false) saved with altaSolrozo1. Because the password is now "clau", the correct-login and empty-user cases must send "clau" instead of "secreta".

To check where a result goes, I'll add a small pagina(resultat) helper. It reads proxy.getConfig().getResults().get(resultat).getParams().get("location"). That checks the configured destination without rendering anything. A good login should map "success" to /WEB-INF/jsp/menu.jsp. A bad login should map "error" to /WEB-INF/jsp/login.jsp, so I'll rename that test to say it returns to the form. A new logout test should execute /logout.action with no parameters and expect "success" mapped to login.jsp. If a result is ever declared without an explicit location param, this lookup returns null and the test fails loudly, which is what I want.

For navigation I'll loop over the option names: menu, altaSolrozo, consultarSolrozo, baixaSolrozo, editarSolrozo, deletePersona, informes, veureInforme, altaSolicitud, baixaSolicitud, editarSolicitud, consultarSolicitud, tancarSolicitud and casarSolicitud. Each one should return "success", and its location should resolve to a real file under src/main/webapp. The option name goes in as the assertion message so a failure names the broken entry. The file check relies on tests running from the module root. That is probably true for Maven, but it is worth knowing.

Some of those actions may need parameters or session state to reach "success". If one of them fails here, I need to look at it rather than assume the list is right. The empty-user test keeps checking the field error on usuari, now through this.<LoginAction>accio(), because the base class is typed on Object.